Several list adapters name their index parameters `id` or `arg0`/`arg2`, although they are list positions, not order or message ids. A caller could pass a real id to `removeItem` and remove the wrong row or hit an exception. The names should say what the values are.

In MallMarkManAdapter, `intoCommdityRecommend(int id)` and `removeItem(int id)` both index `commdityRecommendLists` directly. So `id` is a position in the list. The Javadoc on `removeItem` already warns that it takes a position and not an order id. Because the parameter is called `id`, the name contradicts the comment. If an order id is passed in, it removes the wrong row or goes out of range and `List.remove` throws.

I am renaming the parameters to `position` instead of changing behaviour, for example by looking up items by order id. Existing callers probably already pass positions, so this keeps everything working as it does now. MessageAdapter has the same issue. Its `removeItem(int id)` and the generated `arg0`/`arg2` names in `getItem`, `getItemId` and `getView` become `position` and `parent`. This is a pure rename with identical bodies, so no new test is needed. Existing tests for removal by position should still pass. The call sites still need a quick check that they pass positions.